The player event callbacks in ViewEventListener have names that don't match what they do. onComplete fires at first playback start, onReset signals readiness, and onState carries errors. Parameters are named things like p, d and version. The callbacks should be renamed to describe the actual events, so that implementers stop misreading them.

Today BitmapAdView calls listener.onReset() once its bitmap is attached, listener.onState(exception, 0) when loading fails, and listener.onTime(currentTimeMillis, visibleRatio) for viewability updates. MovieAdView has the same problem. It fires onComplete on the first start out of FIRST_FRAME_RENDERED, onDuration from notifyPlaybackPosition, and onIndex for both completion and position. Anyone reading these calls gets the wrong idea. I am renaming the interface methods after the events themselves: onReady, handleError, onViewability, onPlaybackStart, onViewThrough, onPlaybackPause, onPlaybackPosition and onPlaybackResume. The parameters get unit-bearing names such as positionMs and timeMs. In LegacyAdController, onState was only a wrapper that forwarded to handleError. Naming the interface method handleError lets me delete that wrapper instead of keeping two entry points.

This is a rename only. The arguments stay exactly the same, including position 0 for bitmap load errors and wall-clock time paired with the visible ratio. Every implementer has to follow, because the interface has no default methods: LegacyAdController, FiveAdController, and probably other controllers and test fakes. Comments that mention the old names need updating as well. The compiler will catch any implementer I miss. A test should check that BitmapAdView still reports onReady after the bitmap loads, handleError with position 0 on failure, and onViewability with the current ratio.